The terms-of-use settings screen still reaches its host activity through `getLifecycleActivity()`. It does this when it wires up its interaction listener, reports the "SETTINGS-TERMS-OF-USE" analytics screen, and handles the contract-update success and failure callbacks. The related consent, privacy-policy and country screens are moving to the standard activity accessor. This screen should follow them so that all the fragments reach their host the same way. Its behaviour must stay the same.

Right now TermsOfUseFragment calls `getLifecycleActivity()` seven times, in four places. The first is `onCreate`, where the result is cast to `OnFragmentInteraction` as the listener. The second is `onResume`, which hands the activity to `AnalyticsManager.setCurrentScreen`. The third is `onContractUpdateRequestSuccess`. It null-checks the activity, then either shows the consent fragment or sets `RESULT_OK`, suppresses the transition and finishes. The fourth is `onContractUpdateRequestFailure`, which null-checks the activity before hiding the progress dialog and showing a Snackbar. The sibling fragments (the other TermsOfUseFragment, PrivacyPolicyFragment, UserConsentFragment and CountryUpdateFragment) are all being moved to `getActivity()`. This file should match them so that the fragments no longer mix two accessors for the same host. I am doing a straight swap at every call site and not adding a helper. That keeps each fragment readable on its own and consistent with the others.

The edge case I care about is callbacks that arrive after the fragment detaches. The `getActivity() != null` guards have to stay exactly where the old guards were, so late success or failure replies still do nothing. In the success path I call `getActivity()` three times in a row. That is fine because it runs on the main thread inside the guard. The cast in `onCreate` still throws if the host doesn't implement `OnFragmentInteraction`, the same as now. Other fragments in the project probably still call `getLifecycleActivity()`, so I need to search for it. A test should check that a post-detach callback is ignored, and that the success path finishes with `RESULT_OK` when consent exists and shows the consent screen when it doesn't.